The client proxy for the stream module sends its remote calls using bare numeric function codes (1900–1904). The same happens in the other client proxies. These magic numbers hide which operation each call dispatches. They are easy to mistype, and they have to be kept in step with the server by hand. Each call should name its operation.

In this stream proxy, stop, getSize, read, write and setSize each pass a literal int to doStreamFunc (1900 through 1904) together with an Object array of arguments. That int is the whole contract with the server-side dispatcher, but nothing in the code says what 1902 means. A transposed digit would still compile and would quietly call the wrong operation. The sibling proxies have the same pattern: TypeDef uses 1700s, SQL 1300s, StatDef 1600s, IdDef 700s and DocFB 200s. I am replacing every literal with a named constant (STOP, GET_SIZE, READ, WRITE, SET_SIZE and the matching names elsewhere) and applying this consistently across all of them.

Each constant must keep exactly its old value, because the server side probably still switches on these numbers. Any renumbering would break the wire protocol, so I am deliberately changing names and not values. The constants are referenced unqualified, so they have to resolve from the class or something it inherits or implements. Where they end up living, and whether the server dispatcher should use them too, still needs a look. A test should assert that each constant equals its former literal and that each proxy method still forwards the same argument array.